In TipDialog, the update dialog's two TextViews are named textView1 and textView, which says nothing about which one holds the title and which the content. The names should make each view's role obvious, so the dialog code is easier to read and safer to edit. Behaviour should stay exactly as it is.

In the dialog setup, the view with id update_title goes into textView1 and is set to "软件更新". The view with id update_content goes into textView and is set to "发现新版本". The two names differ only by a trailing digit, and the numbering is backwards from the order they appear in. A reader can easily mix up the title and the content, or edit the wrong one. The button next to them is already called btnOK, which tells you its role, so the text views should match that style. I'll rename them titleTextView and contentTextView.

Both variables are local to this method, so nothing outside it is affected. I still need to check that neither old name is used further down in the method, for example inside the OK button's click listener. The ids, casts and strings stay the same, so the visible dialog does not change and no new test is needed. A quick manual run of the dialog, or a build, should still show the same title and content text.